The QR code reader screen has two problems. On Android 6 and later, when the user denies camera access, the screen asks again every time it comes back into view. Closing the permission dialog brings it back into view, so the user is caught in an endless request loop. On devices below Android 6, where the camera permission is granted at install, the scanner never starts, and scanning does not work at all there. Wanted: ask only when the reader opens, and scan properly on older Android versions.

Today onResume starts with resultCamera set to false, and all the work sits inside the SDK_INT >= M branch. There it checks the CAMERA permission. If it is denied, it calls ActivityCompat.requestPermissions. If it is granted, it creates the ZXingScannerView, sets this as the result handler, picks the first back-facing camera (or else the last camera found) and starts it. Below M nothing happens at all, so old devices get an empty screen. On newer devices the request inside onResume is what causes the loop. The permission dialog pauses the activity, and dismissing it resumes the activity, which asks again. onCreate already asks for the camera, so the onResume request is redundant as well as harmful.

My plan is to start resultCamera at true, since below 23 the permission comes with the install, and keep only the checkSelfPermission step inside the M branch. The scanner setup then moves out of that branch and runs whenever resultCamera is true. The request in onResume goes away completely, and I leave a comment saying onCreate is where the asking happens. I prefer this to tracking an "already asked" flag. A flag would add state that has to survive pause and resume, while the request in onCreate already gives the behaviour we want. If the user denies access, the screen stays empty and does not ask again.

The test should build the reader and clear the shadow's lastRequestedPermission, since onCreate sets it. It then pauses and resumes, and asserts that no new request was made. It should also set Build.VERSION.SDK_INT to 22, build the reader, and check that scannerView's mResultHandler is the activity. SDK_INT needs to be restored afterwards in a finally block.